RequestBody has a method named encodeUrl that does not URL-encode anything. It only puts a string field into the JSON body, the same as putObject. The name misleads anyone reading the API classes. Callers should use the honestly named method instead, and the misleading one should go away.

In RequestBody, encodeUrl(key, value) simply returns putObject(key, value). Its doc comment says a null value leaves the key out. It never calls the class's private urlEncode helper. The name makes readers think values like key, code, or doctorid are being percent-encoded, when they go into the JSON body unchanged. I could make encodeUrl actually encode, but that would change the payloads the server receives for every caller. Since every call site already gets putObject's behaviour, I'll delete encodeUrl and point the callers straight at putObject.

Behaviour should stay identical, null handling included, because encodeUrl only delegated. The call sites are spread across DoctorApi, BespeakApi, HomeApi, VersionApi, OrderApi, PayApi, VideoApi and probably more. All of them need switching, or the build breaks, and the compiler will flag any I miss. A test should pin down that putObject with a null value leaves the key out, and that string values reach the JSON body unencoded.